When sending an SMS code fails, for example because the server can't be reached, the login flow is still told about the send through the message LiveData, only with false. The failed send should show just its error and never be reported as a send. Observers should hear only about codes that actually went out.

In LoginViewModel's send-code scope, a successful Post sets message.value to true. The catch block sets message.value to false and then passes the error to NetConfig.errorHandler.onError. So any observer of _MessageLiveData gets a value on failure too. If an observer reacts to any emission, such as starting the countdown or showing a "sent" toast without checking the flag, a failed send probably looks like a send. The fix is to emit nothing on failure and leave error display to the error handler alone. I'm not reshaping the LiveData into a result type, because the new KDoc describes it as a "sent" signal. I'll update the KDoc to match. Observers that branch on false still need a look, since that branch becomes dead.

The test should point NetConfig.host at an unreachable address and tap the countdown. It should then assert that an error toast appears and that the "verification code sent successfully" toast never showed. After restoring the host, a second tap should succeed and show that toast. This confirms that the failure doesn't block later sends.